The plugin's API exposes a cancellable TNTPlaceEvent, but nothing ever fires it. Other plugins cannot react to, or veto, a player placing TNT. When a TNT block is placed, the event should fire, and cancelling it should stop the placement.

Right now TnTListener's block-place handler takes the player and block from the BlockPlaceEvent and goes straight into the config-driven behaviour: custom name, visibility and so on. TNTPlaceEvent exists in the API but is never called. Its static accessor is also misnamed getHandlersList, while Bukkit looks handlers up through getHandlerList, so it has to be renamed or registration would fail. I fire the event only when the placed block's type is Material.TNT, at the top of the handler, before any customisation happens. If a listener cancels it, I cancel the underlying BlockPlaceEvent and return at once, so none of the TNT setup runs.

I considered letting downstream logic check a flag. Delegating to the Bukkit event cancel is simpler and matches how placement is normally blocked. Principal will also register a TestListener. The test should show that a cancelling handler, one that cancels only for steve, leaves the place event cancelled.